The home feed's video banner item uses its own parameter names (isPlayingByParent, onClickVideoItem, homeViewModel), which differ from the vocabulary the surrounding home rows use. Align VideoItem's parameters with that shared naming so call sites read consistently and are easier to maintain.

VideoItem is a thin wrapper. It takes a video URL, an optional thumbnail, a play flag, the shared playbackPositions map, shouldResumePosition, a modifier, a click callback, the HomeViewModel and an ExoPlayer. It forwards the others to ExoPlayerVideo and attaches the click as a clickable on the modifier. The home rows that call into this area are being renamed toward a common vocabulary: mainPageRow, bannerClick and viewModel. VideoItem's isPlayingByParent, onClickVideoItem and homeViewModel no longer fit. I'll rename them to shouldStartPlaying, bannerClick and viewModel. The parameter order and types stay the same, and so does the forwarding into ExoPlayerVideo.

Positional callers keep compiling. Any caller that passes these by name, probably the slider and default rows, has to switch to the new names, and I still need to check each of them. Behaviour should not change. A test only needs to confirm that a click still fires the callback and that the play flag still reaches ExoPlayerVideo.